On the course detail screen, a learner who has never opened a lesson sees "开始学习", but tapping it does nothing. Only learners who already have a last-watched lesson get a working button. A course that reports zero total lessons crashes the screen while it computes the "已学" percentage. The screen also still relies on the old tab-layout package and on opaque toast, loading and image helpers, which the rest of the app is leaving behind. The button should respond in both states, zero lessons should show 0%, and the screen should follow the app-wide tab and helper conventions.

Today `bindDetail` splits on whether `last_look` is empty. In the empty branch it sets the tip to "未参加课程", hides the arrow and labels `btn_study` "开始学习". It never attaches a click listener, so the button is dead for exactly the users most likely to press it. The other branch does wire listeners. The fix is to attach the same kind of listener in the empty branch, a `SubjectDetailClickListener` with mode 1 bound to the activity and entity. That probably routes into `startStudy`, and I still need to confirm that. `startStudy` already copes with an empty `last_look` by passing "" to the presenter. The server side then decides, and I expect the user to see "课程未解锁" rather than silence. I'll update the branch comment to say so.

The progress calculation parses `look_outlines` times 100 and divides by the parsed `all_outlines`, falling back to 1 only when the value is missing. An `all_outlines` of "0" therefore throws ArithmeticException while binding. I want the divisor to fall back to 1 when it is null or zero. With zero lessons the numerator is 0 in any sane response, so the text reads "共0节课  已学0%". I'd rather guard the divisor than wrap the whole block in a try/catch, because that would also hide real binding mistakes further down. Nearby there are two leftovers to clean up: an `Objects.equals(isUnlock(), "1")` whose result is thrown away, and a `Log.e("asdasdas", ...)` on `outlines2.size()`. The log call would also throw a NullPointerException when `outlines` is null, even though the tree-building below is written to tolerate a null list. Both go.

The tab layout moves from the `com.taoche` package to `com.flyco.tablayout`, as the home and exam-center screens are doing. `tabEntities` becomes `ArrayList<CustomTabEntity>`. The anonymous `b` listener becomes `OnTabSelectListener`, and `b(int)` turns into `onTabSelect`, which still sets the pager item to the tab index, and `a(int)` into `onTabReselect`. `TabEntity` has to implement `CustomTabEntity` for the adds to compile, and that needs a look. Tab order "目录" then "简介" must keep matching the fragment order.

The opaque helpers get readable equivalents. The error toast becomes a single `ToastUtil.show` call with the same gravity, offsets, text and duration, and the loading call becomes `showLoading()` in both `onResume` and `startStudy`. The cover image goes through `ImageLoader2.getInstance().loadWithPlaceholder` with the same placeholder ids. In the catalog code the fragments' caches are now `findViewCache`. Leaf fields are renamed: `allowTime` to `extra`, `type` to `level`, `id` to `outlineId`, `courseId` to `causeId`. The last-look match must compare against `outlineId` in both the second- and third-level loops. The adapter listener is set through `setClickListener`.

In `startStudy`, the presenter method becomes `loadVideoDuration`, and the second callback becomes `LastLookAction` instead of `SubjectPlayErrorAction`. I need to check that the presenter's signature and that action's behaviour match what the old error path did, and that `SubjectDetailClickListener` accepts mode 1 for the first-start case.

For tests, I want a detail entity with `all_outlines` "0" and `look_outlines` "0" to bind without throwing and show 0%. A normal 7-of-20 case should still show 35%. With an empty `last_look`, tapping `btn_study` should trigger the load request, and selecting tab 1 should move the pager to page 1.